Reading the browse-metadata extension in this mapping function refers to an extension handle type and members that do not match what `GeneratedMessageLite.checkIsLite` actually returns. Other call sites use yet other names. Every reader should use the one real extension type so the code builds and resolves consistently.

In case 8, the code stores the result of `checkIsLite(BrowseMetadataProto.EXTENSION)` as a `GeneratedExtension`. It then reads `descriptor`, `defaultValue` and `fromFieldSetType`. Sibling sites name the same handle `ProtoExtension` or `LiteExtension`, and call its converter `fromStoredValue` or `convert`. That suggests these names are probably not the real API. The handle type that the other readers are moving to is `atru`, which has a descriptor field `d`, a default field `b` and a conversion method `d(Object)`. The name is unclear, but it is what the extension machinery exposes. So I retype the local and switch to those members rather than adding a wrapper or alias, because an extra layer would only hide the mismatch.

The behaviour stays as it is. `verifyExtensionContainingType` still runs first. A null stored value falls back to the default instance, and the items are still copied through `FrozenList.copyOf`. The other readers need the same edit; `ActionResponseHandler`, `ProjectionSelector` and `ShortsPlayerOverlayView` are among them. A test should cover both paths: an unset extension yields the default's (probably empty) items, and a set extension yields its own items.